In the family group member grid, the add, delete and done tiles show only an icon, so the label under each tile does not say what it does. Each tile should show a matching caption, such as "invite family", "delete member" or "complete", so the actions are clear and readable.

Right now the view holder picks a drawable and a click listener from the item's title. "add" gets the add image and AddMemberClickListener. "delete" gets the delete image and DeleteMemberClickListener. Anything else gets the done image and DoneMemberClickListener. The name text view in the item layout is never set for these tiles. So it probably shows stale text from a recycled member row, or nothing at all. I'll look up the tv_member_name view from itemView in the same branch. Then I'll set the label next to each image: invite_family, family_delete_family_member and complete. Icon and caption then always change together.

Each branch sets the label, so a recycled holder never keeps an old name. The else branch still covers any title other than "add" or "delete". I still need to check that those three string resources exist and that tv_member_name is in this layout. Otherwise findViewById returns null and the setText calls crash. A test should bind each of the three titles and check the caption text.